The class that runs the app's small background jobs, `TaskDispatcher`, still refers to helpers and members under names that no longer match the rest of the app. These include the splash navigation, the exit dialog's native-ad bindings, its close-button handler, the rate dialog, the lifecycle owner, the compat activity type, and the fields and call it uses on Graph requests. Neighbouring code such as `AdsHelper` and `ViewBinder` already uses the current names. `TaskDispatcher` should build and read against those same names with no change in behaviour, so the exit dialog, the splash flow, the Conversions API upload and the app-indexing check keep working.

Right now `TaskDispatcher` uses names that do not fit the current code. It reaches views through `bindings.ViewFinder`. It wraps the exit dialog's native-ad views with `NativeAdBinding.bindSmall` and `bindLarge` and reads their `constraintRoot` and `relativeRoot`. It wires the close button with `ViewExtensions.setClickAction` and opens the main screen with `AppUtils.openMainScreen`. On a `GraphRequest` it reads single-letter members: `b` for the path, `c` for the graph object and `e` for the custom events. It also calls `.c().b` to execute a request and take its JSON. What those short names mean is unclear from this file alone. The files changing alongside show the same tidy-up happening nearby. `ViewBinder` now lives in `viewstyle` with `applyTextColor` and `applyBackground`, and `AdsHelper` now takes an `AppCompatActivity`. This file has to follow.

I want the smallest edit that keeps the method bodies untouched where I can. For the types whose usages are spread through the file, I import the real class under the old local name. That means `ProcessLifecycleState as ProcessLifecycleOwner`, `androidx.viewbinding.ViewBindings as ViewFinder` and `AppCompatActivity as CompatActivity`. I could rename every usage instead, but that would touch many more lines with no change in meaning, and the calls used on `ViewFinder`, such as `findChildViewById`, keep their shape. The rate dialog moves to the `rate` package. `app.util.ViewUtils` and `app.measurement.AppNavigator` take over from the extension and utility helpers.

At the call sites I keep the pairing exact. The small ad view goes through `NativeAdBinding.bind` and the large one through `bindWithMedia`. Both expose `root`, so the view that `AdHelper.loadNativeAd` receives and makes visible is still the root of the chosen layout. The choice still depends on `key_is_exit_large_native`, which defaults to true. The close button keeps doing the same three things in order: it dismisses the dialog, calls `finishAffinity`, then `exitProcess(0)`. Only the helper that attaches the click changes, to `setSafeClickListener`. The splash fallback calls `AppNavigator.openMain(context)`, and `context.finish()` still runs on every branch.

On the Graph side I switch to `graphPath`, `graphObject` and `tag`. I also execute the app-indexing request with `executeAndWait().jsonObject`. The null handling stays as it is. A null `graphPath` still gives a null segment list and an early return. A null `graphObject` still leaves `converted` null. A missing response or flag still sets `appIndexingEnabled` to false, through the existing `?.optBoolean(...) ?: false`. One thing needs a look: `tag` has to carry the same custom-events value that `e` did, or the `custom_events` entry changes meaning quietly.

Some other pieces have to line up for this to compile. `NativeAdBinding` has to offer `bind` and `bindWithMedia` with a `root`. `ViewUtils.setSafeClickListener` has to accept a lambda. `AppNavigator.openMain` has to take the activity. The old `compat`, `extensions`, `bindings` and `app.concurrent` references probably need removing elsewhere too. The new `DialogClickListener` and `AdDialogListener` in `app.di` already use `AppCompatActivity` directly, which matches the alias here.

Tests should pin down behaviour rather than names. For the exit dialog, the preference set to true should load the large ad and the preference set to false should load the small one, and the close button should dismiss the dialog before finishing. For `sendConversionEvents`, a path of "a/b" should go on to conversion, while "a", "a/b/c" and a null path should return before converting. The converted map should contain `custom_events`. For app indexing, a null response or an absent flag should leave the setting false.